The timer progress view that Game_start uses has had its public names changed: its start method and its timer field now use new, consistently spelled names. Game_start still calls the old names and no longer builds. The screen needs to use the view's current API so the countdown bar starts with the game timer and stops when the player leaves or the activity stops.

Game_start drives the on-screen bar through binding.timerProgress. It starts it in two places, right after this.countDownTimer.start(): once when the challenge timer is set up, and once in onTouchEvent as soon as the tip overlay's fade-out begins. It also stops it in two places: onBackPressed and onStop each cancel the activity's own countDownTimer and then, if the view's timer field is non-null, cancel that as well. All four spots use the old member names, startProgress and countDownTimer. The progress view has moved to startCountdown and countdownTimer, probably so the spelling is consistent, and that breaks compilation here.

I'll do a straight rename at each call site and change nothing else. Start order and the null guard stay as they are. The activity's own field is also called countDownTimer, with a capital D, and it is not part of this rename, so I have to touch only the view's field and leave this.countDownTimer alone. Other callers of the view may exist elsewhere in the project, and I still need to check them. A test should confirm that starting the game runs the bar, and that back and stop cancel the view's timer without a crash when it was never started.